In SocialTest, the steps that open a friend's collection (choose Friends from the side menu, wait for the friends list to hold its one friend, tap that row, let the screen settle) are written twice. One test declares them as a local function. Another test spells them out inline. When the friends screen changes, both copies have to be edited, and they can drift apart without anyone noticing. The goal is one shared way for the tests to open a friend's collection, with each test's checks left exactly as they are.

Right now one test in SocialTest signs in as anna, sets a white theme, and then declares a nested `openFriend` function. That function calls `host.activity.onFriendsSelected()`, idles, finds `R.id.friends_list`, waits until its adapter count equals 1, performs an item click at position 0, and idles again. A later test signs in as anna after bob adds titles to his collection, and it repeats those same six steps inline before reading the collection rows and tapping the overflow button. The behaviour is identical in both places. The duplication exists only because the nested function is scoped to the first test.

I'll lift it to a private method of the class, next to `avatarDrawn` and `sendRequest`, and give it a short doc comment. Both tests will then call `openFriend()`. Keeping it as a class member is simpler than adding a parameter for the friend's name or the row position. Both callers expect exactly one friend at row 0, and widening the helper would only add knobs nobody uses. The wait on `adapter?.count == 1` stays as it is. It guards against tapping before the list has loaded, and it quietly assumes the signed-in user has exactly one friend, which holds for both callers.

Nothing else in this file needs to change. The local `friendsList` value in the second test disappears with the inline code, so I should check that nothing later in that test still refers to it. Its later lines look up `R.id.collection_list` and `R.id.overflow_button` directly. No new test is needed, because this is a pure refactor. The existing assertions in both tests still pin down that the friend's collection opens and renders.